The media capabilities log lines in the in-conference presenter are swapped. When audio capability changes, the log reports it as camera (canSendCam), and video changes are logged as microphone. This misleads anyone reading the logs to diagnose media issues. Each callback should log the correct device.

The anonymous BooleanStateListener assigned to mediaCapabilitiesListener implements onAudioStateChanged and onVideoStateChanged. Right now the audio callback names its parameter canSendCam and logs "canSendCam=", and the video callback names its parameter canSendMic and logs "canSendMic=". The values passed in are probably correct. Only the names and the message text are crossed, so a microphone state ends up in the log labelled as camera and the other way round.

The fix is to rename the parameters and update the log strings. The audio callback gets canSendMic and the video callback gets canSendCam. Nothing else in the listener changes. Both still only call FileLogger.debug with the same tag and the same "MediaCapabilitiesCallback" prefix. Parameter names are local, so no caller is affected. Anyone who greps existing logs should know that older entries carry the swapped labels. A test could feed a value into each callback and check that the logged text names the matching device.